The course details screen builds its student list divider through unclear calls (a_2.a_3, b, c) that do not read as the divider library's public builder. I want it written against the library's documented builder, keeping the same colour, thickness and last-item behaviour.

In CourseDetailsActivity, the student list gets an item decoration built with new a_2.a_3(getActivity()), then b with divider_color_55dddddd, then c with the divider_item_height_1dp pixel size, and then c again to produce the decoration. The same name c does two jobs, setting a size and finishing the build, so nobody can tell what the code does without tracing it. These calls probably do not resolve against the library's published HorizontalDividerItemDecoration.Builder either. I will switch to Builder(getActivity()) with colorResId, size and build, keeping the colour and dimension resources the same.

The main edge case is the a() call. Other screens use it, and there it maps to showLastDivider. This screen never calls it, so I must not add showLastDivider here, or a line would appear under the last student. The other affected files change the same way, and the listener methods named a() become onLoadMoreRequested. A check should confirm 1dp dividers in the same colour between students, with none after the last student.